The buying-spree list screen, along with several other screens, does not build. It refers to the shared request-type and data-status enums by a dollar-sign form of their names, such as `GlobalEnums$DataReqType` and `GlobalEnums$DataStatusType`. The Java compiler does not accept that form for types nested in `GlobalEnums`. The screen's loading behaviour is correct and should stay as it is: the loading, empty, error and normal states, paging, and refresh handling. The only aim is for the source to compile against the real nested enum types, so the app can be built and maintained again.

This activity drives its list through two enums that live inside `GlobalEnums`: a request type (INIT, REFRESH, MORE) and a data status (LOADING, EMPTY, ERROR, NORMAL). `loadByRequestType` sets the page and the status view for each request type. `updateStatus` pushes the status into `dataStatusView` and turns header and footer dividers on only for NORMAL. The response and error handlers branch on `respData.reqDataType`. Everywhere, in the imports, the parameter types, the local variable in the REFRESH branch and every comparison, the types are spelled `GlobalEnums$DataReqType` and `GlobalEnums$DataStatusType`.

That spelling is the problem. `DataReqType` and `DataStatusType` are nested in `GlobalEnums`. In Java source a nested type is named with a dot. The `$` form is the binary name the compiler produces, and javac does not resolve it as the name of a nested type in source. The imports therefore fail, and every use after them fails too. The logic itself is not what is wrong.

I could write the fully qualified form `GlobalEnums.DataReqType` at each use, or import `GlobalEnums` and qualify each use through it. That keeps the code close to its current shape, but it makes long comparison lines such as the INIT-or-REFRESH check even longer. I prefer to import the nested enums directly as `com.evdevex.community.common.GlobalEnums.DataReqType` and `...GlobalEnums.DataStatusType`, and then use the simple names `DataReqType` and `DataStatusType` throughout. The result reads more cleanly, and the edit is mechanical: the same token swap in every place. I need to check that nothing else in this file or its imports already uses the simple name `DataReqType` or `DataStatusType`. A clash there would make the single-type imports ambiguous.

A few spots need extra care. The `switch` statements on the request type use bare case labels (INIT, REFRESH, MORE), which Java requires for enum switches, so they stay untouched. The `==` comparisons against `respData.reqDataType` and against `dataStatusView.getDataStatus()` only compile if those members are declared with the same nested enum types. That is probably true, but it is worth confirming in `RespInfo` and the status view class. In the REFRESH branch, the local declared from `getDataStatus()` changes its written type but not its value. That branch should still show LOADING when coming from EMPTY or ERROR and NORMAL otherwise. The MORE branch still requests `reqIndex + 1`. The load-more cut-off, where a page of fewer than 10 items ends paging, is unchanged.

The same spelling appears in other places. The buying-spree search activity, the neighbor fragment and the topic detail activity all import these enums, and some also import `HomeTabType` and `MarketStatusType`, in the `$` form. They need the same treatment, or the build still fails. I will search the whole project for `GlobalEnums$` rather than trusting a list. One of those files also imports platform classes from packages that need a look, but that is a separate concern from this screen.

There is no new behaviour to test, so the main check is that the module compiles cleanly with no remaining `$` references. Beyond that, a test for this activity should pin down the visible states. INIT shows LOADING. An empty INIT or REFRESH result shows EMPTY. A failed INIT or REFRESH shows ERROR and stops load-more. A failed MORE keeps NORMAL and reports a load-more error. Dividers are enabled only in NORMAL. Those outcomes should be identical to what the logic intends today.